AppSession's trackLogin and startFlow say they return a Single of LoginResponse, but the value they hand back comes straight from loginApi.login, whose type does not match that declaration. Both signatures should state the type the login call really yields, so the session and its callers compile and agree.

Today trackLogin logs the method as a screen name through analytics and then returns loginApi.login(LoginApiModel()) directly. startFlow only forwards to trackLogin. Both promise Single<LoginResponse>. The login API probably returns js.n_2<LoginResponse> instead, and that name is unclear to me. I could convert the result to a Single inside trackLogin, but that adds an adapter and may change when or how the request runs. I would rather declare the real type. startFlow's signature has to follow trackLogin's, so both change together. The analytics call and the forwarding stay as they are.

The callers in the login2 package probably name LoginResponse explicitly once they stop relying on Single, so they still need a check and likely a LoginResponse import. handleLoginResponse is untouched. A test should confirm that startFlow still logs the method name and returns exactly the object from loginApi.login, carrying the response through unchanged.